The multi-choice dialog item API in ViewUtils uses unclear numbered names: items are labelled through setText2 and layouts are inflated through getLayoutInflater2. Callers have to guess what the suffixes mean. The API should use plain, self-explanatory names so that chat, advisors, schedule and the other dialog callers read clearly, with no change in behaviour.

Today MultiChoiceItem.setText2(int) resolves a string resource through activity.getString and stores it as the item label. A sibling method, setText3(String), assigns a raw string directly. ViewUtils.getLayoutInflater2 returns the activity's inflater, or falls back to the LAYOUT_INFLATER_SERVICE system service. What the numeric suffixes mean is unclear, and setText3 probably has no remaining callers, though I still need to confirm that. I'll rename setText2 to setText and annotate it with @StringRes, so that passing a non-resource int gets flagged. I'll rename getLayoutInflater2 to getLayoutInflater. I'll drop setText3 rather than turn it into a String overload of setText, because an int/String overload pair invites confusion.

Since this is a pure rename, every caller has to move over in the same change: ChatDisplay's copy and delete items, AdvisorsPage, NotificationAdvancedSettingsSubPage, SchedulePageDrawer, InboxListController, PictureUploadComponent, FormResponseSubmitter, RichTextTestPage, AppController and probably others, or the build breaks. ViewUtilsDialogTest also switches to setText. It should still confirm that clicking an item runs only that item's action and then dismisses the dialog.